Screen mappers declare that they produce a ListItem, even though they return whole-screen presentation models, not rows of a list. The name misleads anyone reading a mapper's signature. Mappers should declare a screen-level model type, so the contract says what is really returned.

SubscriptionCommunityListMapper implements UiMapper<UIState, ListItem>. Its map override casts the incoming state to SubscriptionCommunityListState and hands it to mapState. Many other feature mappers follow the same pattern, among them TagListMapper, NotificationListMapper, VideoPresentationMapper and the flow mappers. TagListMapper, for example, returns a TagListPresentationModel through that ListItem-typed override. The name ListItem suggests a list row, but here it stands for an entire screen model. I am moving the whole presentation layer to UiModel. One could keep ListItem and add a type alias, but that leaves two names for one concept, so I would rather replace the import, the type argument and the return type everywhere.

In this file only three places change: the import, the UiMapper type argument and the return type of map. The cast and the delegation to mapState stay exactly as they are. That includes the ClassCastException for a foreign state, which the neighbouring mappers describe in comments. The model types returned by mapState probably need to implement UiModel now, so I still need to check them. I also need to check the consumers of UiMapper, such as the view models and the base classes. Compilation is the main check. A test should pin down that map returns a UiModel for a SubscriptionCommunityListState.